OptionMenu names its shared icon slot `penIndex`, yet that slot holds the water icon and drives the Water tool. BrushMenu also has a `penIndex`, so readers confuse the two. The water tool's index should carry a name that says what it is.

Right now OptionMenu allocates a one-element icon array on first load, sets `penIndex` to 0 and decodes `img_icon_water` into that slot. Every caller treats it as the water selection. EditorView uses it to select the water settings and to restore the Water tool from `setting58`. WaterToolButton uses it to gate recording codes 120 to 123 and the dismiss revert. Meanwhile BrushMenu declares its own static `penIndex`, so `OptionMenu.penIndex` and `BrushMenu.penIndex` look interchangeable but are not. I rename the OptionMenu field to `waterIndex` and keep its -1 initial value and the assignment of 0. Renaming BrushMenu's field instead would be wrong, because there it really is a pen.

Every reference has to follow: both EditorView sites, both checks and the recorded argument in WaterToolButton, the OptionMenu comment that names the field, and the BrushMenu comment that calls the fields "of the same name". `airbrushIndex` on OptionMenu stays as it is. The rename changes no behaviour. A test should confirm that selecting the water index still sets the Water tool and records 120 with index 0.